The three result transformers, for Observable, Flowable and Single, call their operators and factories through short names that mean nothing to a reader: v4, m2, c4, h2, F0, W, b2, i3, g2, q3, T and m0. They probably do not match the RxJava 2 API the module builds against, so the class likely fails to compile, and nobody can review what the chains do. I want these calls to use the standard RxJava 2 operator and factory names. Every API call in the app goes through these transformers, so they need to compile and be readable.

Each transformer builds a chain of two steps. The first step hands the matching ErrorResume function to the error-resume operator. The second step maps every BaseResponse through a Response function that returns an inner source. The response functions build an ApiException with code, msg and a Gson-serialised body on the failure branch. On success they post an empty value to the refresh_token LiveEventBus channel when the code is 10111. They emit the data if it is non-null, and otherwise they emit an ApiException carrying only code and msg. The ErrorResume functions pass the throwable on as an error source. The Observable variant first returns observableRety if it is set. The logic makes sense, but it calls methods whose names are unclear, such as v4, c4, F0, b2, g2, T, i3, q3 and m0.

Those names are probably not on Observable, Flowable or Single in RxJava 2, so I expect the compiler to reject them, and a reader can only guess what each one does. From the argument types I can work out what each call must be. An operator that takes a Function from Throwable to a source of BaseResponse is onErrorResumeNext. An operator that takes a Function from BaseResponse to an inner source is flatMap. A static factory that takes a Throwable is error. One that takes the data value is just. I want each call renamed to its real name and nothing else changed.

I could also fold the three near-identical response functions into one shared helper, or rewrite the chains with lambdas. I am keeping the scope to naming. These transformers sit under every request, and the 10111 side effect and the null-data rule are behaviour that callers probably depend on. A rename changes nothing at run time, and the result stays easy to review.

I need to check overload resolution. onErrorResumeNext has a second overload on Observable and Flowable that takes a source directly. The argument here is a concrete class that implements Function and not those source types, so it should resolve to the Function version. Observable.error and Flowable.error also have a Callable overload, but the arguments are Throwables, so the Throwable overload applies. For Single, ErrorResumeSingleFunction returns a SingleSource of a wildcard BaseResponse, and that fits the bound of Single.onErrorResumeNext. The function type of SingleResponseFunction is worth a quick look to confirm it fits Single.flatMap as well. The two ApiException references stay as they are: one is fully qualified and one is imported. Whether both are meant to be the same class still needs a look, but it is outside this change. The same goes for BlankUtil.c, which also has an unclear name. I am leaving it alone here, and it still needs a check that it resolves.

Other parts of the module are changing at the same time, including the BaseResponse envelope and a token authenticator that refreshes on 401. The transformers rely on the envelope, but the authenticator reads its refresh response through execute().body() and does not use them. The code from getCode, the msg and the data have to flow into the exceptions unchanged. I should also check for other call sites in the module that use the same kind of unclear operator names, since they would break the build the same way.

Tests should run each of the three transformers against a stubbed BaseResponse and check five cases. First, a success with data emits exactly that value and completes. Second, the failure branch emits an ApiException with the code, the message and the serialised body. Third, a success with null data emits an ApiException without a body. Fourth, an upstream error reaches the subscriber unchanged, and in the Observable case the retry source is used when it is set. Fifth, code 10111 posts to refresh_token and still delivers the data.